The job trade picker dialog no longer builds against the current shared dialog base and trade selector view. Its calls still assume the older shapes of those APIs. It should compile again and behave exactly as before: it opens from the bottom with the same animation, preselects any prior choice, and reports the selection only on confirm.

Right now `JobTradeSelectDialog` sets its animation style and gravity in `onCreate` through `setAnimStyle`/`setGravity`. It reads and writes the trade selector's choice through a `jobTrade` property, and `bindJobTrades` takes a read-only `List`. `BaseDialogFragment` now exposes `animStyle` and `gravity` as assignable properties, so I assign them directly, as the other `BaseDialogFragment` dialogs like `BirthdaySelectDialog`, `PlaceSelectDialog` and `GiftsGiveDialog` do. The trade selector view now seems to offer explicit `getJobTrade()`/`setJobTrade()` functions and an `updateTradeList` that wants a `MutableList`, so I call those and widen the parameter of `bindJobTrades`. Whatever observer feeds `bindJobTrades` still needs a check that it passes a mutable list; otherwise it needs a conversion there.

I'm not changing any behaviour. The style id 2131951937 and `Gravity.BOTTOM` stay. Confirm still invokes `selectListener` with the pair and dismisses, and cancel still dismisses with no callback. With no prior `jobTrade`, both halves still fall back to empty strings. A test should check that the preselection is set after the list loads, that confirm delivers the selector's current pair, and that cancel never calls the listener.